The bank card list shows each card's bank name and card number in each other's slots. It also reads its rows from a shared global list rather than the cards the adapter was given. Each row should show the right fields for its own card.

Right now getView looks up tv_cardNo and stores it as holder.bankNameView, and looks up tv_bankName and stores it as holder.cardNoView. So the "BankName" value lands in the card-number TextView and the card number in the bank-name one. The fix is to point each holder field at its matching view id and leave the setText calls alone. Swapping the map keys in setText would also fix the display, but the mislabeled holder fields would stay a trap for whoever edits this next.

The row data comes from Constant.listA.get(position). Any count the adapter reports from its own list is unrelated to that global, so rows can mismatch, or index past the end if listA is shorter. Reading from this.cards ties the row to the data the adapter holds. I still need to check that cards is assigned in the constructor and that getCount uses it. A test should bind a known map and check that tv_bankName shows the bank name and tv_cardNo shows the number.